Comparing two serial descriptors through SerialDescriptors.equalsImpl blows up instead of answering. Any descriptor other than the very same instance makes it fail, so structurally equal descriptors can't be used as map keys or compared at all. It should return true or false: equal when the descriptors match in class, serial name, type parameters and elements.

Today equalsImpl returns true only when descriptor and other are the same reference. Anything else calls ErrorUtils.fail(), followed by a throw null so the branch can never complete normally. Two distinct but equivalent descriptors therefore throw rather than compare, and so does a plain unequal value. That breaks equals semantics for every caller passing through here. The areEquivalent callback is never consulted, even though it is clearly meant to carry the type-specific part of the comparison.

I'll keep the identity shortcut and return false when other is not an instance of the descriptor's runtime class. After casting, I compare serial names, then require areEquivalent.invoke(that) to be exactly Boolean.TRUE, so a null or non-boolean result counts as unequal. Then I check that element counts match and, for each index, that the element descriptors have equal serial names and kinds. Kinds are compared with Objects.equals in case one is null, which needs the java.util.Objects import. I deliberately compare element names and kinds, not element descriptors recursively, to avoid unbounded recursion through self-referencing descriptors. Tests should cover identity, a different class, a different name, the callback returning false, count mismatch, per-element name or kind mismatch, and that nothing throws.